The poker table screen no longer builds against the rest of the client. The shared per-seat chip state (stacks, starting stacks, pot total, first-to-act and winner ids) has moved out of the room manager into its own holder. Several collaborators have renamed members: the room tier and blind tables, the result-row fields, the player stats cap, the input dialog's entry point and the small font's width method. The cancel buttons of the quit, leave and fold dialogs now use one shared close action. The table should compile and behave as before against these interfaces.

Today the poker table reads and writes all of its per-seat money state through static fields on RoomManager: values holds each seat's current stack, ranks the stack at the start of the hand, selected the pot total, and minBet and maxBet the first-to-act and winner ids. That state now lives on GameState, so every RoomManager reference here has to point there instead. The field names and their meaning stay the same, so the arithmetic remains unchanged: the bubble amount is still bet minus (startChips minus the local stack), the pot is still the sum of ranks minus chips, and settleGold still takes values minus ranks as its delta. I keep every expression intact and only change the owner, so the blink logic, the "Tiền tố" line and the seat-order wrap that keys off findSeatIndex(minBet) keep working exactly as now.

Other collaborators renamed members too. The room entry's category byte is now tier, and RoomListScreen's categoryValues and categoryNames are now blinds and tierNames. The bet menu builds one item per entry in the tier's blind list, labelled with the tier name and the amount. I keep the local variable called category to limit churn, and CardPickAction still gets the same (tier, index) pair. ItemData's fields become index, code, label, total, weight, amount and kind. The percentage is still total times 100 divided by the player's cap, which is now stats.levelCap. Win and loss are still kind 1 and -1.

Smaller API changes follow. The input dialog is opened with show instead of setup, in both the other-amount prompt and the password prompt. The argument order stays the same: title, OK action, cancel action, then the mode number (1 and 3). The small font measures with stringWidth instead of width. That call is used to centre the pot number under the bubble, so the result should not change.

The cancel choices of the quit, leave and fold confirmations used three separate classes: QuitNoAction, StayAction and FoldNoAction. Each one only dismissed the box. They now share CloseRoomDialogAction. I pass the table to it, as the old ones took it. The "Có" and blank middle items still share the confirming action. The fold confirmation's yes-action now goes through ConfirmCreateRoomAction. That name is unclear for a fold, and I still need to check that class and make sure it sends the fold the way FoldYesAction did. If it does not, the fold button breaks quietly.

I considered keeping thin forwarding fields on RoomManager so that this file would not need touching. But two owners of the same arrays invite drift, especially since clearPending, resetTable and the leave path all zero state, and every user has to agree on which copy is live. A single owner is the right fix, even though the edit is long.

Edge cases to keep in mind: selected is only drawn when it is zero or more, and minBet and maxBet are reset to -1 by clearPending. Those sentinels should still behave the same under the new owner. Tests should check four things. After a hand starts, values and ranks both equal the dealt chips. A bet updates selected to the sum of ranks minus chips. The result rows carry the right amount (chips minus startStack) and the right kind for the winner. Each dialog's "Không" just closes the box without leaving or folding.